When several trigger messages are marked read together, for example seqid 900001_900002, and the user has already read one of them, the rest do not reliably get recorded as read. Every message in the batch should end up read, whether or not some were read before, so unread counts stay correct.

The endpoint /message/updatetriggerstatus.do takes a seqid made of several trigger message ids joined by underscores and records each one in triggerreader for the user. The risky case is a batch where one id already has a row for this uid. If the writes go in as one multi-row insert, or the loop stops at the first failed insert, the existing row can cause a duplicate error that drops the later ids. That would return a non-zero rtn, or leave 900002 unread even though the call looks fine. How the handler really behaves here still needs a look.

I'm adding a regression test that seeds triggerreader with (uid, 900001) and then asks to mark 900001_900002 read. It checks that rtn is 0 and that exactly one row exists for 900002, so the new id is stored once and not duplicated. The test deletes the user's triggerreader rows in a finally block so other tests are not affected.